The generated provider factories across the SDK check for null module results through a project-local helper. We want these factories to use Dagger's standard precondition helper instead, so they match what Dagger itself generates. The error message on a null result must stay exactly the same.

Today OffersListPresenterFactory.get() calls module.providePresenter with the view and consent storage values. It passes the result to app.core.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same thing, and at least ServiceModuleFactory calls Checks.requireNonNull instead. I want every one of them on dagger.internal.Preconditions.checkNotNull so the null guard comes from the DI library rather than a local copy. Swapping a single import and call site per class is enough. I am not adding a new wrapper, which would only recreate the local helper.

The message text, the argument order and the return value stay the same, so a null module result should still fail fast before callers see it. I still need to check that Preconditions throws the same exception type Checks did. Some classes in app.core call Checks without an import and need a new one. A few factories also move to dagger.internal.Factory. Afterwards I'll look at whether Checks has any users left. A test should give a module that returns null, expect the failure with that exact message, and confirm a non-null result comes back unchanged.